The rate-button host classes and the banner, interstitial and rate-submit listener classes across our screens have misleading names. LevelCompleteActivity's rate host is called PauseMenuAltHost, and its listeners are the generic BannerListener, InterstitialCloseListener and RateSubmitListener2. Sibling screens use names such as LevelSelectHost and GameScreenAltHost. None of these names say which screen they serve. Anyone reading the code has to open each class to find out where it is used. The names should say which screen each listener belongs to, and the host type should read the same way on every screen. Behaviour must not change.

In LevelCompleteActivity, the rate button gets an anonymous subclass of an inner abstract class named PauseMenuAltHost. That class implements View.OnClickListener and exposes a final activity field bound to LevelCompleteActivity.this. Inside onClick, the code passes the anonymous listener itself, not the activity, to the rate-submit listener RateSubmitListener2. The comment there says so. That submit listener probably reads the activity field on the host. The banner and interstitial close listeners are BannerListener and InterstitialCloseListener from app.rating.alt. The host name refers to a pause menu, which this screen is not, and the numbered or generic listener names give no hint of which screen uses them.

I'll rename the inner host to RateHost in this file and in each sibling activity: LevelFinishActivity, both GamePlayActivity variants, MusicPlayerActivity and PlayerActivity. I'll give each listener a screen-prefixed name, so here they become LevelCompleteBannerListener, LevelCompleteInterstitialListener and LevelCompleteRateListener. Each screen keeps its own inner RateHost instead of one shared base. Each host's activity field has its own concrete type, and the submit listeners probably depend on that type.

One edge case needs care. LevelFinishActivity extends LevelCompleteActivity, so its inner RateHost hides the parent's RateHost of the same name. Inside LevelFinishActivity the simple name resolves to its own class, whose activity field is a LevelFinishActivity, and that is what LevelFinishRateListener expects. I still need to check that no code outside these classes refers to the old inner names or the old listener class names. The listener classes in app.rating.alt and app.rating.main also have to be renamed, along with whatever casts their constructors do on the host type. These are pure renames, so a test only needs to pin down behaviour. A banner tap, an interstitial close and a rate submit on each screen should still reach the right activity.